Every SharedPreferences lookup for "MyPref" passes a bare 0 as the mode, and the welcome screen does too. Readers have to know or be told in a comment that 0 means private mode. The code should say what it means so the mode is obvious and matches everywhere.

In WelcomeFragment, the firstStartFlag save opens "MyPref" through view_fragment_welcome.getContext().getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just opaque, and the same magic number is repeated in MainActivity, BoostsFragment and SettingsFragment. I want to use the named constant Context.MODE_PRIVATE at every call site. Explaining the number in comments would not fix it; a couple of comments already try that. Because the constant's value is 0, the same file opens in the same mode and existing saved data loads unchanged.

The fragment needs an import of android.content.Context, and the existing comment about "MyPref" and private mode stays accurate. The other callers change in the same sweep, and I remove the "Mode 0 is MODE_PRIVATE" comments they no longer need. A test only needs to confirm that the first-start flag is still written to and read from the same "MyPref" file after the change.